The effects code still imports DepthCalculator and GeometryUtil from com.obvatra.math and calls their old method names. These classes now live under com.obvatra.util with renamed methods, so the effects need updating to build and behave exactly as before.

In SparkEmitter, randomize() imports DepthCalculator from com.obvatra.math and calls scaledValue twice. One call scales speed by a random 70–99 out of 100. The other derives spawnY from a random value out of 1000, spanning 2.0. The helpers are moving to com.obvatra.util, and scaledValue is becoming proportion. This file needs a new import and the new name, with the arguments left as they are. I am not adding a forwarding alias in the old package. That would leave two names for one helper, and every caller is being touched anyway. I am assuming proportion keeps scaledValue's argument order and math, which I still need to confirm.

The same update is needed in Spark, Glow and Spinner. There, visibility becomes checkVisibility and identity becomes setIdentity. I should search the project for remaining com.obvatra.math references. A test should pin proportion's output for fixed inputs, so that spawnY and speed ranges stay unchanged.